On the phone-verification screen, the prompt above the number boxes is wrong in two ways. When the owner has several reserved numbers, the user should be told to complete any one of them. Today that "(任一)" wording appears only when there is a single number, and the plural case lacks it. Also, in the variant with "(任一)", the dark and gray styling splits in the wrong place. The instruction and the gray bracketed note should be styled correctly whichever text is shown.

Right now the prompt is chosen by `tmp.size() > 1`. The multi-number branch builds the plain "请补全下列业主预留的手机号(验证成功后…)" text. The else branch, which covers a single number, builds the one containing "(任一)". That is backwards, because "any one of" only makes sense when there is more than one number. So I swap the two strings between the branches.

The styling has a second bug. `blackSpan` covers 0 to 13 and `graySpan`/`sizeSpan` cover 13 to the end. The comment says 13 is the length of "请补全下列业主预留的手机号", so it is only right for the text without "(任一)". In the "(任一)" text, index 13 falls inside the instruction. Part of the instruction turns gray and shrinks. Swapping the strings alone would just move this bug to the other case. I could keep a second hard-coded offset per branch, but that repeats the counting mistake and breaks again whenever the wording changes. Instead I compute the split with `builder.toString().indexOf("(验证")`, which finds where the bracketed note begins in whichever string was built. I also update the comment so it no longer describes a fixed length.

Both literals contain "(验证" exactly once, so the index is always valid. If someone later edits a string and drops that marker, `indexOf` returns -1 and `setSpan` would fail, so the marker has to stay in the text. A test should cover both branches, one and several numbers. It should check that the right wording is shown and that the black span ends, and the gray and size spans start, exactly where "(验证" begins.